A DELETE (or PUT) that fails returns only the status code, without the JSON error body that a failed POST or GET carries. So a client cannot read the error id, for instance to tell why deleting an already-deleted member fails. Errors for these methods should come back with the same body as for other methods.

Today WebRequest reports every error through res.sendError(status, message), and it puts the id in a request attribute for the error handler servlet to render. According to the comment I am adding, the container forwards to the error pages only for GET, POST and HEAD. So a DELETE or PUT error ends with the bare status and no body. The current test in DeleteMemberTest only checks the 404 for deleting an already-deleted member, so the missing body goes unnoticed. Rather than rewrite the handler or duplicate its JSON rendering, I'll do by hand what the container does for those two methods. That means setting the standard ERROR_STATUS_CODE, ERROR_MESSAGE and ERROR_REQUEST_URI attributes and the status, then forwarding to "/error". The existing error id attribute is already set on the request, so the handler should pick it up unchanged.

The forward can throw ServletException, so the catch has to widen to log that as well. I also guard against a null req before reading the method. The test should assert both the 404 and the body's id of "0x0105" for the second delete. This pins down that DELETE errors now carry the same identified body as POST.